The SdkConfig class exposes its config blocks under short, inconsistent names: push, log, trackingOptOut, dataSync, rtt, inApp, listener and environmentConfig. Some blocks elsewhere in the class already carry a Config suffix, so the public surface is uneven and hard to read. The default network request setup also calls opaque helpers named like NetworkDataSecurityConfig.a.a(), which say nothing about what they return. The wanted result is a class whose properties and default wiring read clearly and consistently for the people configuring the SDK, and whose behaviour and defaults stay the same.

SdkConfig holds an appId plus a set of delegated config properties. Each one gets its default from a private create function through configValue, and the comment says every call builds a fresh instance. The names are uneven. userRegistration- and storageSecurity-style blocks are built by createXxxConfig helpers, while the matching properties are named push, log, rtt, inApp, dataSync and trackingOptOut. The environment block is environmentConfig even though its type is MoEngageEnvironmentConfig, and the nullable listener is just listener. The environment field defaults through ConfigDefaults.ENVIRONMENT. createNetworkRequestConfig builds its pieces from NetworkDataSecurityConfig.a.a(), NetworkAuthorizationConfig.a.a() and DomainConfig.a.a(). I can't tell from these names what those calls produce.

I'll rename the properties to carry the Config suffix: pushConfig, logConfig, trackingOptOutConfig, dataSyncConfig, rttConfig, inAppConfig and configListener. The environment block becomes moEngageEnvironmentConfig so it matches its type. I considered only adding aliases, but that keeps two names for one value, so a straight rename is cleaner. environment will default to Environment.DEFAULT, and the network pieces will come from named factories: defaultConfig() on the two security and authorization classes, getDefaultConfig() on DomainConfig. The boolean true in NetworkRequestConfig stays put.

Renaming public vars breaks every caller. Anything that reads or assigns push, log, listener and the rest will need updating, and that still needs a search across the project. That search should include any serialization that might key off property names. I'll keep the create functions and the configValue delegation as they are, so defaults still come from fresh instances. I still need to check that Environment.DEFAULT has the same value ConfigDefaults.ENVIRONMENT had. I also need to confirm that the new factory methods return the same defaults as the old helpers. A test should check that a new SdkConfig has the expected default environment and default network request pieces. It should also check that two SdkConfig instances don't share block instances, and that configListener starts out null.